When a user picks an ITC eligibility value in its selection sheet while editing a line item, the choice is lost. The line item editor never receives or keeps it, so the row sent back to the create screen lacks the selected eligibility. The picked value should be kept on the line item being edited.

Today AddLineItemFragment extends BaseFragment and implements AddLineItemCallbacks only. It keeps the row being edited in mPresenter.lineItem, and closeLineItemLayout(true) hands that row back to the create screen. The fragment does not act as a listener for ItcEligibilityHandler, so a value picked in the ITC eligibility sheet has no path into the row. I will make the fragment implement ItcEligibilityHandler.ItcEligibilityListener. In onItcEligibilitySelected I will write the value onto itc_eligibility of the presenter's line item. Storing it on the LineItem itself, rather than in a separate field on the fragment, means it travels back with the row through the existing save path.

One edge case is that mPresenter.lineItem may still be null, for example on a brand-new row before anything is filled in. In that case I will create a LineItem and assign it to the presenter before setting the field. A null value is passed through as null, which probably means the user cleared the selection. I still need to check that the handler registers this fragment as its listener. A test should confirm that the selected value ends up on the returned line item, both when the row already exists and when it starts as null, and that a null selection clears the field.